On the gesture-lock setup screen, a newly drawn gesture is handed to the presenter through a method named as if it only checks the gesture, even though this flow is meant to set it. The naming misleads readers. The call and its comment should say plainly that the gesture is being set.

In SetGestureLockActivity, once the pattern is drawn the text view shows "绘制成功". If isRealnameVerified is true and identityResp is non-null, the code pulls the name and ID card number from RealNameVo and calls presenter.verifyIdentity with the password. Otherwise it calls presenter.checkGesture(pswd), and the comment beside it calls that "a plain check". On this screen the gesture is being registered, not checked against a stored one. So the name of the call and its comment point the wrong way.

I'll rename the presenter method in GesturePresenter from checkGesture to setGesture, and update this call site and the comment to say "a plain set". This is only a rename. The method still takes the same String gesturePwd, and its body should stay as it is. The verifyIdentity branch keeps its behavior. Other places that call checkGesture probably exist and still need a look, so the project compiles. Those call sites should be checked to see whether they really mean "set" or really mean "check".

A test should confirm that, when the user is not real-name verified, the activity calls setGesture with the drawn password. It should also confirm that the verified path still calls verifyIdentity.